The add-masjid screen only lets a user type the masjid's name. There is nowhere to enter its address, its latitude/longitude or the sardar's name, and no button to save the entry. As a result, users cannot actually submit a new masjid for admins to approve. The form should take those details and let the user save them.

Right now FragmentMasjidBinding exposes a single EditText, etMasjidName, and its constructor takes only that view. MasjidFragment needs more than this. It has to read the address, the lat/long and the sardar name, and it has to attach a click handler to a save button. Until the binding exposes those views, the fragment cannot reach them in a typed way. Looking them up with findViewById would get around the binding, and it would clash with how the rest of the screen is wired.

I'll add etAddress, etLatLong, etSardarName and saveButton as @NonNull final fields and pass them in through the constructor. The parameters go in alphabetical order, with etMasjidName in the middle. This means the Impl's super call has to hand each bindings index to the matching parameter. The id map there grows to five views, and mapBindings needs a count of 6. The layout needs these ids as well. A test should check that each field points at the correct view, because mixing up etAddress and etLatLong would still compile.